The change-password dialog on the profile screen has a confirmation field, but nothing checks it. A user can type one new password and a different confirmation, and the request is still sent. That is exactly the typo the field exists to catch. When they do not match, the dialog should refuse to send and flag the confirmation field with a clear message.

The same screen also leaks resources. When a picked profile image is copied or its display name is looked up and something fails partway, the cursor and streams are never closed. They should be released on every path.

In attemptChangePassword I read the current and new password from their EditText fields and run a chain of checks. Each failing check sets an error, moves focusView to its field and sets cancel. The method already receives the confirmation field as myConnewfirm, but it never reads it, so a mismatched confirmation goes straight through to the request. I will read its text into a confirm string and add a check that compares newpass with confirm using equals. On a mismatch it puts "Passwords do not match" on myConnewfirm, makes that field the focus and cancels.

Where the check sits matters because later checks overwrite focusView. The comment above the method says that when both fields are empty, focus ends up on the new-password field, so the checks are meant to run in order. I am putting the mismatch check right after the current-password check and before the new-password check. If the new password is empty, its check still claims focus after mine. If both new and confirm are empty, equals returns true, so only the required-field error appears, which is the right message. I will also update the Javadoc so it says the confirmation must match. The message is a literal string for now, unlike the required-field error, which comes from resources; it could move to a string resource later.

The filename lookup queries the content resolver and closes the cursor only after the if block succeeds. If getColumnIndex or getString throws, the outer catch prints the stack trace and the cursor stays open. I will wrap the read in an inner try with close in a finally, and keep the outer catch as the general fallback.

The image copy has the same weakness but worse. It opens an input stream from the URI, creates the file and opens a FileOutputStream, then copies in 4 KB chunks, writing only the bytes each read returned. Any exception in createNewFile, the FileOutputStream constructor, read or write skips both close calls. I will declare output as null before a try block, keep the copy loop and the flush inside it, and close in a finally. The finally closes output first, in its own try, with a nested finally that closes inputStream, so a failure closing the output still closes the input. I null-check both, since output may never get assigned and openInputStream can probably return null. The flush still happens before the upload request is built, so the comment that the whole file is on disk before sending still holds.

I could use try-with-resources for the streams and cursor, which is tidier. The explicit try/finally keeps the code in the form the rest of the method already uses and avoids depending on the project's language-level settings, which I would need to check.

Tests should cover the password dialog. A mismatched confirmation must set the error on the confirmation field and send no request. Matching values must pass this check. Empty new and confirm fields must show only the required-field error, with focus on the new-password field. For the copy, a stream that throws partway through reading should still end up with both streams closed.